The Nuxi intervention report test in DataTest reads the printed output file with its own inline byte-reading and UTF-8 decoding, separate from how the other report tests read printed files. It should read the output the same way those tests do, so that all report assertions check text decoded identically.

The test sets up an intervention for "Martin" lasting 90 minutes, prints ETAT_NuxiBureau_Rapport_Intervention, clears wd.impression.dir, and then builds the text itself. It calls Files.readAllBytes on Paths.get(WDImpression.dernierFichier) and decodes the bytes as UTF-8 before checking that the text starts with "Martin\n1.5 h\n". ReportTest already has a static lire helper for reading printed output. Keeping a second hand-written reader here means this one assertion could drift from the others if lire does any normalisation, for example of encoding or line endings. I expect it does something of that kind, but I still need to look at lire to confirm.

I will call ReportTest.lire(WDImpression.dernierFichier) and keep both assertions unchanged: the text prefix and the 90 minutes from PROP_ENMINUTES. That leaves the StandardCharsets and Paths imports unused, so they go. Files stays imported because other code in the class probably still uses it, which I should confirm. The test itself still pins the expected output, so no new test is needed.